In AddressDetailsDialog2.onCreate, the inflated dialog layout is held in a local named `inflate`. That name reads like a verb and says nothing about what the view is for. Rename it so the setup code states plainly that this is the dialog's content view. Behavior must stay the same.

Right now onCreate inflates LayoutIds.address_details_ba_dialog with a null parent and stores the result in a local called `inflate`. It assigns that to this.rootView, passes it through NullChecks.checkNotNull, and hands it to setContentView. The name echoes the inflater call rather than the view's role, so anyone reading has to trace it to see that it is both the root view and the content view. I'll rename it to `contentView` because that matches the setContentView call it feeds.

This is a pure local rename. The order of the assignment, the null check and setContentView stays the same, as do setCancelable(false) and the window handling after it. The variable is local, so no other code can refer to it and nothing else needs to change. I could rename the rootView field as well, but other code in the class may use it, so I'll leave it. No new test is needed. Existing tests of the dialog should pass unchanged, and the file should compile.